In MoreRepository.getAppInfo, the local names are misleading. The list returned by appInfoDbManager.all is called appInfo, and the first element is called appInfo2. This makes the method hard to read at a glance. The names should say what each value holds, and behavior must not change.

Today getAppInfo builds a Single. It reads appInfoDbManager.all into a variable named appInfo, even though it is a list. If that list is neither null nor empty, it takes element 0 into appInfo2, typed as a nullable AppInfo, and emits it through onSuccess when it is non-null. Otherwise it emits onError with an empty-message Throwable. Because the list carries a singular name, a reader could expect appInfo to be the result itself. The "2" suffix gives no clue that it is the first row. I'm renaming them to appInfoList and firstAppInfo, matching the other repositories that are getting the same naming cleanup.

This is a pure rename. I'm leaving the control flow exactly as it is, including one case: when the first element is null, the Single emits neither success nor error. Fixing that would be a separate behavior change, out of scope here. No other code should need changes, since these are locals. Existing tests for success on a non-empty table and error on an empty one should still pass unchanged.